The polygon area calculation in MapUtils reports zero for small shapes such as a single field. This happens because the area in square degrees is rounded to a whole number before it is scaled. Small polygons should get a real, proportional area so that they count.

The method sums a shoelace expression over the list of points, wrapping the last point back to the first. It halves the absolute value and then calls Math.round into a long before multiplying by 9.101160000085981E09. Because of that rounding, anything under half a square degree comes out as 0. Larger shapes are also quantised to whole square degrees, which throws away the fractional part of their area. The fix is to keep the value as a double and skip the rounding, then apply the same scale factor. I am not switching to some other rounding granularity, because any rounding at this point still loses small areas.

The variable name AreaInKm2 is misleading, since it actually holds square degrees. I'm keeping it for now and correcting the comment so it describes what the value really is. A test should check that a small polygon, for example a field a few hundredths of a degree across, returns a nonzero area that is proportional to its size. It should also check that a degenerate shape still returns 0. Callers that compared the result with zero, or that relied on whole-number steps, probably need a look.